When the temperature scale has no server-side user property, its fallback is read from local account preferences through a throwaway local variable named `anInt`. The name says nothing, and the wish is for this fallback to read as plainly as the other option lookups nearby, with behaviour unchanged.

In the loading code of AccountOptionsData, the temperature scale comes from the server's user property when that property exists and is non-empty. Otherwise it falls back to `accountPreferences.getInt(OPTIONS_TEMPERATURE, -1)`. That result is stored in a local called `anInt` and then passed straight to `TemperatureScaleOptions.getById`. The variable adds no meaning, and its name hides what the value is. Giving it a better name would still leave an extra line with no purpose, so I would rather inline the call into the `getById` argument.

The behaviour has to stay exactly the same. The default of -1 is unchanged, and whatever `getById` returns for -1 or an unknown id also stays as it is. The server-property branch is not touched. Nothing else needs to change. A check, if one is wanted, should confirm that a stored preference id and a missing preference both give the same `TemperatureScaleOptions` value as before.